The use case that builds a deck together with its extras calls the wrong repository methods. To get the deck it calls deleteReading, and it uses getTarotDetail and observeSkinDetail for the coin and skin parts, so opening a deck can start a delete instead of a load. When only the skins fail, the state of the coins is returned, so the skin failure is hidden. The combined flow should load the deck, its coin details and its skins, and report whichever extra is not yet successful.

Right now the use case combines three flows: tarotRepository.deleteReading(deckId), tarotRepository.getTarotDetail(deckId) and skinRepository.observeSkinDetail(deckId). The first is a delete call used as the deck source. The right calls are getDeck, getCoinsDetails and getDeckSkins. The mapping step has two more faults. When either extra is not Success it returns coinsState.normalizeState() with a "Deck is null" throw as the fallback. If coins are Success but skins are Loading or Error, that returns the coins state, which hides the real one. The local call loadDefaultDeckCards and the result fields coins and skins also need to match what localTarotDataSource and TarotDeckWithExtras expect. The same mismatch appears in sibling use cases (GetTarotDeckUseCase, AutoDownloadTarotDeckCoinsUseCase, the list and spread use cases and others), so those need aligning in the same pass.

For the extras, I pick the first non-Success state: coins when coins is not Success, otherwise skins. That keeps the existing rule that both must succeed before a result is built, and it reports the state that is actually blocking. normalizeState probably yields a DataState that is not typed as TarotDeckWithExtras, so I cast both early returns and suppress the unchecked warning. I prefer that to rebuilding each state by hand. The rest stays as it is: a Success with null deck data still throws NullPointerException("Deck is null"). Default decks still take their cards from local storage and keep the other remote fields. Null extras data still falls back to an empty TarotDeckCoinsDetails and an empty TarotDeckSkins.

Tests should check the following. A non-Success deck state passes straight through. Coins failing gives the coins state. Coins succeeding while skins fail gives the skins state. A default deck gets the local cards. A null deck throws. Null extras data produces the empty defaults. The tests should also verify that the repository's delete path is never invoked.